Java callers of the text field state classes can't use them cleanly. The static version field is named `stability`, which doesn't say that it holds a version. The only partial-copy helper is named `copy$default`, which is awkward to call from Java. Java callers need a plain `copy` entry point and a clearer field name. That should hold across TextFieldState and its sibling state classes.

TextFieldState exposes a static final int named `stability`, set to 0 in a static block. The name reads like a flag rather than a version number. I'm renaming it to `stableVersion` here and in CardNumberTextFieldState and PhoneNumberTextFieldState. Any reader has to follow the rename, and RegisterViewModel reads `TextFieldState.stability`, so it needs updating too. Other readers probably exist and still need a search.

For copying, the only option is `copy$default(state, validationState, enabled, text, mask)`. Each set bit in the mask keeps the current value of that field. The `$` in the name makes it clumsy from Java. I could rename `copy$default` itself, but other code probably calls it by that name. So I'm adding a static `copy` with the same parameters that just delegates to it, and doing the same in the two sibling classes with their own parameter lists. Behaviour stays identical. A test should check that `copy` and `copy$default` return equal states for the same mask, including a mask with bit 1 set, where validationState is kept from the original state.